The base sprite-drawing system is still written against single-letter ECS type and hook names, such as an entity type `f`, a base class `j`, and hooks `a`, `b`, `d`, `g` and `h`. It also uses the old camera message type and old component mapper fields. The other rendering and layout systems are moving to the project's readable ECS API, so this class must follow or it will stop matching its base class. Subclasses should still override `prepareEntity`, now taking the readable entity type. Drawing order, batching and skipping rules must not change.

Today `BaseSpriteSystem` extends `j` and takes an `a_2` aspect. It overrides `a(b_2<f>)` to draw from its own sorted `entities` list instead of the collection it is passed. The `b` hook starts the batch only when that list is non-empty, and `d` ends it under the same test, so begin and end stay paired. `g` prepares an entity and adds it to the list. `h` calls the super hook and then removes the entity. `onMessage(CameraEvent)` stores the camera and creates a fresh `SpriteBatch` each time. `drawEntity` reads `Size` and `SpriteConfig` through `sizeMapper` and `spriteConfigMapper`, and it skips sprites that have no texture or have `premultiplied` set. The single-letter names are unclear, and every hook has to be decoded before anyone can reason about it.

The ECS layer and the surrounding systems are moving to readable names. `ShapeDebugSystem`, `EntityRenderSystem` and `StackLayoutSystem` now extend `Action` or `EachItemAction`, build filters with `Family.all`, and override `onUpdate`, `begin`, `end`, `initialize` and `onEntityAdded`. The two renderers take `CameraProvider` camera messages, and all three read `Size` through `EventChannels.firstChannel`. This class shares that base, so its `@Override` methods would no longer match anything. It has to move to the same API in the same step.

I could keep a thin adapter that maps the old letters onto the new hooks. That would keep the unclear names alive in the one class that subclasses copy from. It is better to rename directly: `Action`, `Family`, `Entity`, `EntityBag<Entity>`, and the hooks `onUpdate`, `begin`, `end`, `onEntityAdded` and `onRemoved`. Keeping the method bodies exactly as they are means behaviour is untouched. The mapper swap follows what `StackLayoutSystem` already does: `Size` comes from `firstChannel` and `SpriteConfig` from `fourthChannel`.

One detail needs care. The added hook is `onEntityAdded`, but the removal hook here is `onRemoved`, and its body calls `super.onRemoved`. The naming is asymmetric, so I should confirm that `Action` really declares `onRemoved` and not some other name. If it does not, the super call and the override would both fail to compile. The camera message keeps `getCamera()`, so `onMessage` needs only its parameter type changed. `begin` and `end` both test `this.entities.size()`, so the pairing still holds when the list is empty.

Beyond this file, every subclass has to change its `prepareEntity` signature to take `Entity`. `DepthComparator`, which is built with `this`, probably needs its type parameter moved to `Entity` as well. Any code that sends `CameraEvent` to these listeners needs a look, and so does any code that still refers to `sizeMapper` or `spriteConfigMapper`.

A test should pin down that nothing observable changes:
- Entities are drawn in comparator order from the internal list, not in the order of the passed bag.
- With no entities tracked, the batch is neither begun nor ended.
- Adding an entity calls `prepareEntity` and tracks it, and removing it stops it being drawn.
- A sprite with a null texture or with `premultiplied` set is skipped.
- A camera message sets the camera and replaces the batch.